The shop-search result handler does not match what the search screen sends back. The search screen puts a DeliveryServiceInformationDTO under "searchItem", but the handler reads that extra as a StoreDetail and keeps a StoreDetail in its state. The handler also refers to the runtime through short, unclear names that make it hard to follow. The handler should accept the type that is actually returned and store it in the screen's state. It should read like the neighbouring handlers, which use the standard Kotlin, Compose and Activity Result names.

Right now SearchResultHandler takes an ActivityResult and reads its intent through the field `b`. It pulls the parcelable under "searchItem", casts it to StoreDetail, and writes it into a MutableState<StoreDetail> when it is non-null. The search side's SearchItemIntentConfigurer puts a DeliveryServiceInformationDTO under that same key. So the cast to StoreDetail probably fails at runtime or never matches, and the selection can't reach the caller's state. The rest of the file is written against names like hy.Unit, n0.MutableState, ty.Function1 and uy.Intrinsics.g, whose meaning is unclear.

I'm switching the element type everywhere to DeliveryServiceInformationDTO: the field, the constructor parameter, the cast and the instanceof guard. That way the sender and the receiver agree on one type. I'm not adding a mapping from the DTO to StoreDetail, because other handlers already store DeliveryServiceInformationDTO directly. PickedLocationResultHandler, for one, passes it to setStoreDetails. At the same time I'm moving to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and ActivityResult.getData(). That matches AddressPickerResultHandler and the intent configurers.

The behaviour must stay the same otherwise. The result code is still not checked. A null intent or a missing extra leaves the previous value in place, and only a non-null result replaces it. Whoever builds SearchResultHandler still needs a look, since it must now pass a MutableState<DeliveryServiceInformationDTO>. Any code that reads that state as a StoreDetail has to follow. A test should cover four things. An intent carrying a DeliveryServiceInformationDTO under "searchItem" updates the state. A null intent and an intent without the extra both leave the state unchanged. invoke returns Unit.INSTANCE.